Converting a model with modelA2B when the source object is null can crash or misbehave: the debug log, and the error log in the catch block, both call getClass() on the input. Logging should tolerate a null input so a null conversion is handled quietly instead of failing.

Right now modelA2B serializes modelA with Gson, parses the JSON back into bClass, and then logs with modelA.getClass(). If modelA is null, Gson probably serializes it to the JSON text "null" and fromJson returns null. The log line then throws a NullPointerException on getClass(). The catch block catches that, but its own Log.e also calls modelA.getClass(), so a second NullPointerException leaves the catch and reaches the caller. A log statement should never be what brings a conversion down.

I'll guard both log lines inline, printing null when modelA is null, and otherwise leave the flow untouched. An early return on null would also work, but it changes the control flow. Guarding only what gets logged keeps the behaviour the same for non-null inputs. A test should call modelA2B(null, SomeClass.class) and expect null back with no exception, and a non-null case should still convert as before.